Several fragments each have a private helper that, when a load finishes, records whether data arrived and clears the view-inited flag. The helper goes by a different name in each: setRefreshing, toggleLoading, setLoading. None of these names says what it does, and "setRefreshing" reads like a swipe-refresh toggle. They should share one name that describes finishing a load.

In this fragment, setRefreshing(boolean loaded) runs from the handler's failure, success and empty cases (4, 5 and 6). Its comment says it sets dataLoaded from loaded and always clears viewInited, so the next onFragmentSelected re-evaluates. Nothing about it starts or shows a refresh, so the name misleads. The record fragments have the same helper. ManbiConsumeRecordFragment and JifenGetRecordFragment call it toggleLoading, and JifenConsumeRecordFragment calls it setLoading. Both names suggest turning a loading state on, when the method actually ends it. I'm giving all of them one name, finishLoading, because that reads correctly at every call site in the result handlers.

I'm keeping it a rename and not moving the helper into BaseFragment, even though the bodies look alike. Each helper is private, and the bodies still need checking to confirm they are really identical. Keeping each one private means the behaviour and signatures don't change. Every call site in each file has to switch names, and the argument values stay as they are. With no behaviour change there's nothing new for a test to catch. Existing checks that dataLoaded and viewInited end up the same after success, empty and failure messages should still pass.